Right now the app has no single place that knows which member is using it. A member can log in while the device also has its own visitor member, and both need to be kept. Other parts of the app, such as avatar loading, need to ask who the current member is, so that shared question needs one answer.

BaseApplication today holds app-wide state such as useHttps, learnSwitch and the Volley RequestQueue, and it reloads AppConfig in onCreate. It holds nothing about the member. Code that wants the current member's avatar, like a helper in the image loader, has nowhere to get it. I am adding two fields of type UserInfo. visitorUser is a public field for the device's visitor member, so it stays around after someone logs in. currentUser is private, with getCurrentUser and setCurrentUser. The intended meaning is the logged-in member if there is one, otherwise the visitor.

Right now the getter only returns what was last set. It does not fall back to visitorUser on its own, so the login and logout flows probably need to call setCurrentUser, and those still need checking. Before anything sets it, getCurrentUser returns null. A caller that reads logoUrl straight off it would then throw, so a test should cover the unset case as well as the switch from visitor to logged-in member.